In the wallpaper chooser dialog, the stored context field is named `context2`, which is an unclear, numbered name that sits beside the constructor's `context` parameter. The field should simply be named `context` so the code reads plainly and is easier to maintain. Behaviour should not change.

The dialog keeps the context it was built with in a field called `context2`. The constructor copies its `context` parameter into that field. Later, when a mode is chosen, the value is saved through `Preferences.setInt(context2, key, mode)`. The numeric suffix only exists to avoid clashing with the constructor parameter, and it hides what the field is. I want to rename the field to `context`. In the constructor the parameter will then shadow the field, so the assignment has to be written as `this.context = context`. Without `this.`, the line would assign the parameter to itself and leave the field null.

In the preference-saving code there is no local or parameter named `context` in scope, so a bare `context` there refers to the field and stays correct. I still need to search the rest of this class, including any inner listeners, for other uses of `context2`. I also need to check whether a `context` member inherited from `BottomDialog` would now be hidden. The rename should not change any behaviour. A useful check is that choosing a wallpaper still writes the selected mode under `key`, falling back to 255 when the mode is negative, without a null context.